The forgot-password screen tracks its state with boolean fields whose names don't fit their use. For example, the flag meaning "verification code accepted" is called isCodeSending. Rename these fields, and the countdown callback class, so each name says what it tracks. The current names invite misreading and bugs. Behaviour must not change.

Today ForgetPswVerifyCodeHandler clears activity.isCodeSending in onStart. It sets the flag only when the response code is 200 and datas is exactly "1". In onFinish it calls resetPassword only when the flag is set. So the flag means "code verified", not "code sending". The other handlers have the same problem. The reset handler uses isCounting to mean the password was reset, the send-code handler uses isVerified to mean the code was sent, and the phone check uses isWaiting to mean the number is registered. The countdown uses isPswVisible to mean a countdown is active. I'm renaming each field to what it actually holds: codeVerified, passwordReset, codeSent, phoneRegistered and countdownRunning. I'm also renaming ForgetPswHandler to ForgetPswCountdownCallback so it isn't confused with the ApiCallback handlers.

This is a pure rename. Every read and write of each field has to change together in the activity and in all five handler classes, or the build breaks. It's also worth checking whether the activity reads any of these fields elsewhere. Conditions, the "1"/"0" checks and the reset-on-start logic stay as they are. For testing, it's enough to confirm the existing flows still work: a code 200 reply with datas "1" triggers resetPassword, and any other reply does not.